The coverage calculator screen cannot be shown because the helper class that holds its pre-built pieces, including the top row with the "Coverage Calculator" title and the "Save to Project" icon, does not line up with the Compose runtime, UI and text types the rest of the project uses. As a result the screen cannot be opened or tested the way the other calculators are. I want that class to build against the same types as its neighbouring calls, so the coverage screen renders its title and save button, computes a result, and can be saved like the other calculators.

Right now ComposableSingletons builds the header row and the save icon by calling into the project's own helpers: Z_2 for the theme, Z0_2.b for text and X_2.b with C_2.a for the icon. But it takes Composer, ComposerKt, ComposablesKt, Updater, ComposableLambdaKt, Alignment, ComposedModifierKt, ComposeUiNode, TextStyle, FontWeight and Dp from the usual androidx packages, and it uses SizeKt and PaddingKt for the row's size and padding. The style that comes back from theme.c(...).h() is held as a TextStyle and passed straight into Z0_2.b. Those helpers probably expect the types the rest of the project resolves under its own short packages, so the two sides do not agree and the class cannot serve the screen.

The cause is the import set. I am switching the runtime pieces to P.Composer, P.ComposerKt, P.ComposablesKt and P.Updater. ComposableLambdaKt moves to X, Alignment and ComposedModifierKt to c0, ComposeUiNode to A0, and Dp to X0. The size and padding helpers become q_2 and n_2. The title style becomes Q_2, and the bold weight comes from z_2.B.a() in place of FontWeight.Companion.a(). Why those names are so short is unclear, but they are what the project resolves. Arrangement, RowKt, RowScopeInstance, Modifier, MeasurePolicy and CompositionLocalMap keep their current imports, since the calls that use them already fit.

There are two calls where I prefer a named accessor over a single-letter method. The row's horizontal arrangement becomes Arrangement.INSTANCE.getStart() instead of e(). The icon set becomes Icons.INSTANCE.getDefault() instead of a(). That reads closer to what the comments describe, and it does not depend on an unclear letter meaning the right thing. One alternative is to keep the androidx types and put small adapters between them and the project helpers. That would add a second layer of conversions for each call, so I would rather make this class speak the same types as the calls it makes.

I have to keep the numbers alone. The dp values for padding stay at 16 for start and end and 8 for top and bottom. The flag 48 passed to rowMeasurePolicy and the 196614, 0, 65498 trailing Z0_2.b stay as they are. Changing the type of titleStyle does not change the argument count or order, so the default mask should still line up. The icon call keeps "Save to Project" as its description and the flags 48 and 12. The trace keys and source strings in traceEventStart are only diagnostic and stay untouched.

Elsewhere, the screen file has to reach these pieces. It needs private vals that point at ComposableSingletons.INSTANCE and call show() on each piece, such as screenContent, saveButton and the field labels. It also needs the Material3 experimental opt-in for the dropdown box, and the separate ExposedDropdownMenu import goes away. I still need to check that the shared show helper exists under app.ui.shared.

A test in the calculator screens suite should pin the behaviour down. It opens CoverageCalculatorScreen and types "2" into Length, then expects "Enter positive length and width." while width is missing. After typing "1" into Width it expects "2000.00". After saving, it expects the snackbar text "Saved Coverage: Total Resin Needed: 2000.00 ml". That covers rendering, validation, calculation and save in one pass.